The alias list row holder calls methods with unclear one-letter names (f(), MotionEventCompat.a) that don't match the public RecyclerView and support-library API, so the code probably won't build or can't be maintained. The alias list should keep working: tapping the header adds an alias, other rows edit, delete removes, and the handle starts a drag.

Right now each click handler in AliasViewHolder asks f() for the row's position. Zero means the header row and goes to onAddClicked. Any other value, less one, goes to onEditClicked, and the delete button passes f() - 1 as well. The drag handle's touch listener checks MotionEventCompat.a(event) against ACTION_DOWN before calling onStartDrag. These names are unclear. Going by how they are used, they must mean getAdapterPosition() and getActionMasked(). I'll use those real names and keep the logic as it is: the header offset of one, the listener null checks, and returning false so the handle's other touch handling still runs. The same kind of renaming is needed in AliasTouchCallback for isItemViewSwipeEnabled, makeMovementFlags, isLongPressDragEnabled, onMove and onSwiped, and in its use of getItemViewType and getAdapterPosition.

One edge case: getAdapterPosition() can return NO_POSITION while layout is pending. onEditClicked range-checks its index, but I still need to look at what onDeleteClicked does with a bad index. A test should check that a tap at position 0 calls onAddClicked, and a tap at position n calls onEditClicked(n-1). Delete should pass n-1. ACTION_DOWN on the handle should call onStartDrag once.